Several RMS fragments, RMADetails among them, contain dead code. onClick calls v.getId() and ignores the result. onNavigationItemSelected builds an AlertDialog.Builder that is never shown. The fragments should drop this clutter, along with the import it needs, so lint stops flagging it and readers are not misled.

In RMADetails, onClick does nothing except call v.getId() and throw away the value. onNavigationItemSelected begins by building an AlertDialog.Builder named GlobalBuilder from getContext(). In the visible lines it then only loops over mBtmView's menu items to check the selected one. Nothing in the method shown uses the builder, but I should confirm that before deleting it. The same pattern is in RMSProjectName, RMSPartDetails and RMSCustomerDetails, and RMSCustomerMaster has the same unused getId call in onClick. I am cleaning them all up together so the fragments stay consistent.

Removing the builder makes the android.support.v7.app.AlertDialog import unused, so that import goes too. I am keeping onClick as an empty override rather than deleting it, because the class probably still implements View.OnClickListener. Building a Builder has no visible side effect, so navigation behaviour should not change. A test only needs to confirm that selecting a bottom navigation item still checks just that item.